Several accessors on the pattern anchor points and on the chart context have names that no longer say what they return, and a project-wide naming cleanup is renaming them together with tool fields and helpers. The five-point "O-X-A-B-C-D" pattern still calls the old point accessor and the old last-value getter, so it drifts out of line with the rest of the code and will break once the old names go. It should use the current names and behave exactly as before: the same projected points and the same retracement and C-to-D ratios.

Today computePoints in FiveOPattern reads O, X and A straight off pointO(), pointX() and pointA() through getOrigin(), with no null check, and B, C and D the same way when they are present. When a point is missing, it projects the time forward from earlier spans, checked against context.lastBar().getLastTime(). Further down, the retracement code reads context.getLastValue() in both the bullish branch, against cHigh, and the bearish branch, against cLow. None of the logic is wrong. The problem is only that getOrigin() hides that what comes back is a time and price ChartPoint, and getLastValue() does not match the shorter accessor style the cleanup is moving to.

I am renaming the call sites rather than adding wrapper methods. The other files in the same cleanup rename in place too: idleCursor becomes defaultCursor, step becomes clickCount, completeWave becomes attachWave, and showError becomes showMessage. Keeping old aliases would leave two names for one thing. Every call that reads a point becomes toTimePricePoint(), and both getLastValue() calls become lastValue(). The projection arithmetic, the quarter-span fallback and the null-check layout stay as they are. The comment that O, X and A are dereferenced without a null check still holds.

I still need to check the point and context classes and any other patterns that call these accessors, since they probably need the same change. I also need to confirm that toTimePricePoint() returns the same object or an equivalent copy that getOrigin() did. If it is a fresh copy, later code that changes ptB or ptC would stop touching the stored points, which would change behavior. A test should fix computePoints output for a pattern with all points set and for one with B to D missing, and check lastRetrace and cdRatio in both bullish and bearish cases.